The replay detail binding class still imports the Kotlin string and null-check helpers from the `kotlin.text` and `kotlin.jvm.internal` packages. It also imports `BindingAdapters` from the old `app.mvvm.binding.viewadapter.view.common.adapters` package. The rest of the project now uses the `p2` helper packages and `app.binding.adapter`, so this file probably no longer compiles against them.

The binding should build against the project's current helper and adapter packages. Its behaviour must not change: avatar taps, the user-type tag, and hiding the comment picture should all work as before.

Today the binding does three things with the helpers:
- It checks `createBy` with `Intrinsics.checkNotNullParameter`.
- It compares the author id with the stored `user_id` using `Intrinsics.areEqual`. On a match it opens `MyDiscoveryActivity` and returns.
- It treats a comment picture as absent when it is null, empty, or blank under `StringsKt.isBlank`, and hides `imgCommentPic` in that case.

The adapters I'm updating alongside this one already call `p2.text.StringsKt__IndentKt` and `g` from `p2.k.b`. Those files use `g.e` for parameter checks and `p` where `isBlank` was. So I point this file at the same classes: `g.e` for the parameter check, `g.a` for the equality test, and `StringsKt__IndentKt.p` for the blank test. The short names are unclear, but I keep them because that is how the matching call sites read. Renaming them here alone would split the project.

The `BindingAdapters` import moves to `app.binding.adapter`. I need to confirm that class offers the same static methods this file calls. I also need to confirm that `g.a` really is the null-tolerant equality used elsewhere, since the stored id defaults to "default".

One other file imports `Intrinsics` from `p2.k.b` rather than `g`. That inconsistency is worth a look, though it isn't this file's concern. The other changed call sites probably need the same treatment, since more files are moving.

A test should bind a comment with a null, empty, and whitespace-only picture and expect `imgCommentPic` hidden. A non-blank picture should show it. Tapping the logged-in user's own avatar should open their own discovery page. A `userType` of 0, or null data, should keep the tag visible.